The enterprise "my jobs" list builds each row from a position bean, but the mapping is out of step with the row model. Fields land in the wrong slots: the delivered count is used twice, and the follow count is passed only by its position. Each row should carry exactly what the server sent for that job, under matching names, so the list shows the right counts and flags.

Right now `toPositionListItemVo` passes named arguments like `stableId`, `isAgency`, `state`, `city`, `job`, `hasPerformance`, `experience` and `deliveredCount`. These probably no longer match what `PositionListItemVo` declares. They also pair oddly with their sources: `state` gets `toudiCount`, `city` gets `positionAbout`, `job` gets `applyCount`. `count` is slipped in positionally between named arguments, so it depends on parameter order, and `toudiCount` is fed to two slots. I'll name every argument after the row model's own parameters, which mirror the bean fields: `id`, `isVipJob`, `candidateCountBadge`, `isTop`, `isRefreshing`, `positionAbout`, `applyCount`, `isNormalRecruitment`, `typeText`, `followCount`. That way each source field has exactly one clear destination, and reordering the constructor can't silently shuffle values.

I keep the null handling as it is: `orEmpty()` on the string fields, and the 1-means-true checks on `isfufei`, `istop` and `refresh`. `MyJobRepo` now calls the list mapping as an extension on the bean list, so I need to confirm that helper and the other callers of the row model still line up. A repo test listing positions by state should pin down that names and counts come through unchanged.